The rewarded-video callback's three boolean flags go by different names in every dialog that uses them. Here they are extra1/extra2 in one handler and hadCallback/extra in another. Elsewhere they appear as rewardScore, videoIsShow/isCallShow, or b/b1/b2. The interface itself still calls them isPlayed/isClosed, which does not match what they mean. This makes it easy to pass the wrong flag on to a listener or to misread a branch. The wanted outcome is consistent names and comments that say what each flag really carries: whether a reward was earned, whether the platform called back, and whether the reward came from an app install. Behaviour should not change.

In this dialog there are two calls to AdConfigManager.showRewardVideoAd. The normal-claim handler names its lambda parameters (isGetReward, extra1, extra2) and passes extra1 to mDialogSuperRedBagListener.getAward. The super-double handler names them (isGetReward, hadCallback, extra). An inline comment there already explains that the second flag means the platform sent its callback and the third means the reward came from an app install. It branches on extra to read AdConfigManager.getNewAppInfo() and swap the button images. The field comment on gotoApp talks about "the extra flag", and the normal-claim comment talks about "the first callback flag". Both are vague, and the second is arguably wrong, because the flag passed on is the second parameter.

The cause is that AdRewardVideoListener declares getAward(isReward, isPlayed, isClosed), while callers use the flags as reward, had-callback and from-app-install. Each dialog then guessed its own names. I am renaming the interface parameters to isReward, hadCallback, fromAppInstall and updating its doc comment. Then every lambda and anonymous implementation uses the same second and third names, hadCallback and fromAppInstall: this dialog, DownloadSuperGetRedBagDialog, LimitDialog, GetRedBagDialog and GameManager's skip handler. I considered keeping the local names and only adding comments, but comments already exist in places and still drifted. Names carried from the interface are harder to get wrong.

This stays a pure rename. The positional order is unchanged, so getAward still receives the second flag and the branch still tests the third. In the normal claim, the renamed hadCallback is the same value extra1 held, so the super-double flag sent upstream does not change. The gotoApp comment becomes "reports an app install", and the claim comment refers to hadCallback. Along the way I am also tidying nearby naming in other files: seBtnEnable becomes setBtnEnable, checkApkIsExit becomes checkApkIsExist, and callback params b/msg become success/score. Any callers of the two renamed methods need updating too, and I still need to search the project for them.

Because behaviour is meant to be identical, a test would stub showRewardVideoAd to invoke the callback with each combination of flags. It would then check that getAward receives the second flag in the normal claim. It would also check that only a true third flag triggers the app-open path in the double claim. The project must still compile after the renamed methods' call sites are updated.